The tap-versus-swipe distance threshold in CommonConst is named MIN_TOUCH_DEFAUT, which is a misspelling. It should read MIN_TOUCH_DEFAULT, so the name is easy to find and read. Touch handling in the sub-level page scene has to behave exactly as it does now.

In SubLevelScene's release handling, the horizontal distance between press and release is compared against CommonConst.MIN_TOUCH_DEFAUT scaled by mMapScale_Width. Below that value the release counts as a tap on a slot. At or above it, doUpDown changes the page. The only problem is the misspelled field name. Its value of 10 and both comparisons, strict less-than and greater-or-equal, need to stay exactly as they are, so taps and swipes split at the same point as before.

I'm renaming the static field in CommonConst and updating both references in SubLevelScene. I'm not leaving a deprecated alias behind, because a second public static float would let the two values drift apart. The field is public and not final, so other scenes may also read or assign it. I still need to search the whole project for any other uses. The compiler will flag any reference I miss, so a clean build plus a quick check that short taps still select and long drags still page covers it.